Four cross-promotion click handlers in FrameScreen open a Play Store listing with the expression ((Activity) FrameScreen.this).startActivity(intent). FrameScreen already extends Activity, so the cast does nothing. It adds noise, and lint and the IDE flag it as a redundant cast. The same kind of needless cast appears in several other classes. We want these handlers to read cleanly and to stop producing those warnings. Their behavior must stay exactly the same: each tap still opens the same market link with the same referrer and the same intent flags.

Each of the four listeners, app1 through app4, builds an ACTION_VIEW intent for a market:// URI and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity through ((Activity) FrameScreen.this). The class declaration says FrameScreen extends Activity, so FrameScreen.this is already an Activity. The cast is a widening reference conversion the compiler accepts without any runtime effect, and the warning it raises is just noise. I'll call FrameScreen.this.startActivity(intent) directly. I keep the qualified this because a plain this inside the anonymous View.OnClickListener would refer to the listener. An unqualified startActivity(intent) would also resolve to the outer instance, but the explicit qualifier keeps the target clear and matches the surrounding style.

This cleanup runs across the codebase, not only in this file. Similar redundant casts are going in other classes: the (View) around mInflater.inflate in VideoListViewAdapter, the (int) casts on int arithmetic in CropImage, and the (long) 0 and (long) 1 returns in the FFmpeg async tasks, which become 0L and 1L. The comparisons in those tasks become result == 0 and result == 1. Those still unbox the Long and compare numerically, so their meaning does not change.

Nothing about intent construction, the URIs, the referrer parameters or the flags changes here. The four bodies stay duplicated. Folding them into a helper would be reasonable, but that is a separate refactor, and I'd rather keep this change purely mechanical. There are no edge cases, because the method resolves to the same Activity.startActivity as before. A test adds little beyond a compile check and lint. If anything is pinned down, it should be a check that tapping each promo view still fires an ACTION_VIEW intent with the expected URI and FLAG_ACTIVITY_NEW_TASK.